When table header and data cells are rendered to HTML, their colspan and rowspan values are copied into the output exactly as read. A value containing a double quote or an angle bracket ends the attribute early and produces broken markup. These values should be escaped by the same rule already used for other attributes, so the generated table stays well-formed.

In MarkupLine, both the th branch and the td branch build the opening tag by string concatenation. When columnNode.getAttribute("colspan") or getAttribute("rowspan") is not blank, the raw value goes straight between double quotes. A stray quote or angle bracket therefore ends the attribute or the tag early. HtmlToTextConverter already has escapeAttribute, which maps the double quote, less-than and greater-than to their entities. It is private, so I'll make it package-private and call it from both branches. I could parse the spans as integers and drop anything non-numeric, but that silently changes output for unusual input. Copying the helper into MarkupLine would create a second escaping rule that can drift from the first. Reusing one helper keeps the behaviour consistent.

The blank checks stay as they are, so empty spans are still omitted. Plain numeric values are unaffected because escapeAttribute leaves digits untouched. The qualified call probably relies on both classes sharing a package, and I still need to confirm that. Tests should cover th and td separately. Each should check that a span containing a quote comes out as &quot; with angle brackets as entities, and that an ordinary numeric span renders unchanged.